On the passes screen, pass cards and pass history rows take on leftovers from whatever item their view last showed, because the views are reused. A card that showed a blank slot can stay invisible or stay clickable when it shouldn't be. A card that showed a zonal pass keeps the zonal title above a parking pass. A regular pass's translucent fill and text colour stay on a zonal card. A colour set on one card can also appear on other cards that share the same background. Expired history rows can stay green. Each card and row should show only its own item, however the lists scroll.

In `PassTypeViewHolder.bind`, each branch only sets the state it needs and never resets the rest. When `forZoneParking == 2`, `lnParent` is made INVISIBLE but the other branch never makes it VISIBLE again. The click listener on `lnMainContainer` is also never cleared for the blank case. The zonal branch shows `tvTopZonalTitle`, but the parking-pass branch never hides it. The colour block gives regular passes (`forZoneParking == 0`) an alpha of 95 and `colorPass` text, and nothing puts these back for other cards. A holder that is recycled across item types therefore mixes state from earlier binds. There is a second problem that isn't about recycling. `setBackgroundResource(R.drawable.bg_rounded_8_line)` followed by a cast to `GradientDrawable` and `setColor` changes a drawable whose constant state is shared. Because it isn't mutated, one card's colour can spread to every view that uses that resource.

The fix is to make every bind set all the state it touches, in both directions. The blank branch clears the click listener. The other branch sets `lnParent` back to VISIBLE and hides `tvTopZonalTitle` for parking passes. The background gets `mutate()` before it is recoloured. Non-regular passes get alpha 255 and their original text colours. To restore the text colours I won't hardcode a colour resource. Instead I'll read `tvType.getTextColors()` once in the constructor, before any bind changes it, and keep it as a `ColorStateList`. That way the layout XML stays the single source of truth, and state-dependent colours are kept intact. Doing it in the constructor matters, because reading it during bind could pick up a colour left over from a previous item.

`PassHistoryAdapter` has the same flaw. It turns the text appGreen for active passes and leaves it green for expired ones. I'll capture the layout colours in `PassItemViewHolder` the same way and apply them in the else branch. If parsing fails, the colours are left as they are, and the comment should say so. The fine adapters probably have similar problems and need checking too.

A test should build one `PassTypeViewHolder` from the adapter and bind it in turn to a blank item, a zonal pass, a parking pass and the zonal pass again. It should assert that the item is visible, the zonal title is GONE for the parking pass, and the background alpha is back to 255. It should also check that the type text colour matches the colour from the freshly inflated layout. Separately, it should check that a rendered card's GradientDrawable colour equals its own `cardColor`. History rows bound to an active pass and then to an expired one should lose the green.